The tween class in app.effect named MoveTween does not move anything. It scales a node toward a target factor, which is what its own Javadoc describes as an enlarge/shrink factor. The name misleads everyone reading popup and unlock animations. It should be renamed so that its name matches what it does, and every caller should be updated.

Today MoveTween takes a duration and a single value and sets both endX and endY to that value. Its parameter doc calls that value an enlarge/shrink factor. Every caller treats it as a scale tween. The popups call setScale(0.2f) and then tween to 1.0, and in LockPanel the unlock animation is commented as flying outward, enlarging and fading out. Anyone reading it expects a translation. I'm renaming the class to ScaleTween and leaving its behaviour exactly as it is. I'm not adding a separate scale class beside it or keeping a deprecated alias, because the only users are inside this project.

The constructor needs the new name as well. Every import and instantiation has to change: LockPanel, the popups, AchievementNotice, PopupRankAnim, CarScreen and ShopPopup, plus any further files that still need a check. Tweens wrapped in SequenceTween, FollowTween and WrapTween keep their arguments unchanged. A compile would confirm that no reference to the old name is left. A test could pin down that ScaleTween(1, 4) ends a node at scale 4 on both axes.